Each branch in FileWriteEffect215 that records the current process name reads /proc/<pid>/cmdline with a single readLine() call. It writes the result to a /sdcard/pid_<n>.txt file, and only if that file already exists. The arguments in that entry are NUL-separated and there is no trailing newline. As a result, the recorded name includes every argument and the NUL bytes between them, not just the process name. Each read also leaves its reader open. The recorded name should be only the text before the first NUL, and the reader should be released after reading. An empty entry should keep producing "null" plus the suffix, as it does today.

At present, each of these branches gets the pid from android.os.Process.myPid(). It builds a BufferedReader over a FileReader for "/proc/" + pid + "/cmdline" and takes one readLine() as the process name. The comment in the first branch states the trouble. The content is NUL-separated with no trailing newline, so readLine() returns all of it with the NULs included, and an empty file yields null, which is written as "null3437". The reader is never kept in a variable, so it cannot be closed. That leaves one open file descriptor per call, for as long as the garbage collector takes to clean it up.

I want the written name to be what a person would call the process name: the first cmdline argument. Cutting the string at the first '\0' gives exactly that. I looked at an alternative: read the whole file by hand and split on '\0'. That is more code for the same result, because readLine() already returns everything when there is no newline. Keeping readLine() and then trimming keeps every branch's behaviour the same apart from the NUL handling. I guard the trim with a null check and with indexOf('\0') >= 0, so a name without any NUL passes through untouched. A null result from an empty entry also stays null, and the "null" + suffix output I want to keep is preserved.

For closing, I keep the reader in a local variable and call close() right after readLine(). A try-with-resources or a finally block would also close it when readLine() throws. Here, though, the whole block already sits in a try, and a failure to open the proc file falls to the outer catch. A plain close() after a successful read fixes the leak in the normal path and changes the least. In the rare case where readLine() throws, the reader is still left for the garbage collector; that is a gap I accept. There are a few edge cases. If the first byte is a NUL, the name becomes the empty string, and the file then gets only the numeric suffix. If the cmdline content contains a real newline, readLine() stops there first, so the NUL cut only applies within that first line.

The same pattern is repeated in several branches here, keyed to pid_3437, pid_2698, pid_4491, pid_6160, pid_179 and pid_8828. Every one gets the identical treatment, so their outputs stay consistent. The same snippet appears in other classes, including Linked215Ark, Styling270Comp, Promise167Container, Iteration124Effect, Relational112Effect, Library224Vm, Operator1Naming and Server16Activity, and they should change the same way. The comments in those copies that describe the NUL bytes still need a look. Where a comment says NULs remain in the written name, it should say the name is cut at the first NUL. I leave the rest of each branch as it is, including the check that the target file exists before writing.

A test should feed cmdline-like content such as "com.example:svc\0arg\0" and expect the name before the first NUL. Content without a NUL should come back unchanged. An empty entry should still produce "null" followed by the suffix. A check that the reader is closed after a normal read would pin down the leak fix.